When a switch is being commissioned or controlled, the code connects to whichever light happens to be in range. That light may belong to a different Zigbee network from the switch's. The connection should go to a light on the switch's own network, matched by PAN id, so that commands reach the right mesh.

Right now the connect step takes `str3.toIntOrNull()` and falls back to `connectionManager.TargetApi_2` when that fails. Neither value has anything to do with the switch identified by `switchLogicalId`. So in a building with several networks we can attach to a light on the wrong mesh. The fix is to look up the ZGP device by `switchLogicalId` through `db.zgpDeviceDao()`, take its `networkId`, and fetch the network from `db.zigbeeNetworkDao()`. Its `panId` then goes through `expandActionView.TargetApi` as a CharSequence to produce the value that `connectionManager.value` expects.

There are edge cases. The `!!` on the device lookup will throw if the switch isn't in the database, which I'm accepting because the switch should already be stored by this point. If the network is null, I pass an empty string. I still need to check how `TargetApi` handles an empty string. A test should pin down that the connection is requested with the switch's network PAN id.